The image URI helper that takes an EntityIdentity2 is out of step with the reworked identity and normalized-string types and probably no longer builds. It should keep producing the same image URI, with the same path segments in the same order.

Today createImageUri appends "Image" and "LK", then the identity code, country and territory. It then adds the category through v_2.v and ends with the organization identity code. Each string part is read by calling value() on a NormalizedString field of EntityIdentity2. EntityIdentity2 now names its public fields identityCode, organizationCountry and so on, and NormalizedString is reached through Factory rather than Companion. Kotlin callers now read the normalized text as the value property, so the function-call form probably no longer resolves.

I could keep a value() method on NormalizedString just for callers like this one. I'd rather use one access form throughout, the way NodeReference already reads .value. Category stays an int passed through v_2.v, so it needs no edit. Other Kotlin callers that still call value() need a look. A test should build a known EntityIdentity2 and check that the resulting path segments and their order are unchanged.